ItemEditActivity sends its stop-refresh broadcast to the widget provider classes through the `widget` module's provider list. The edit screen should get that list from the app's own utilities, so it no longer depends directly on the widget package. The per-provider, permission-restricted broadcast should keep working as it does now.

Today ItemEditActivity imports `widget.WidgetProviders` and calls `providerClasses()`. For each class it builds an explicit Intent with action "com.draratro.nfx.app.sfrc.widget.APP_STOP_REFRESH". The comment says each provider gets its own explicit broadcast and only receivers holding the STREAM_WIDGET permission can get it. The need is to have the activity use an app-side source for the same class list instead of reaching into the widget package. I am switching to `DeviceQuirks.getWidgetProviderClasses()` from `app.cyvivik.util`. I am not inlining the classes here, because another place may need the same list.

The loop body, the Intent construction and the action string stay the same. Only the source of the classes changes. I still need to check that `DeviceQuirks.getWidgetProviderClasses()` exists, or add it, and that it returns the same provider classes in a form `Intent(context, it)` accepts. Any other callers of `WidgetProviders.providerClasses()` probably need the same switch. A test should check that a stop-refresh broadcast is still sent to every widget provider class with the unchanged action.